There are three problems with proxy handling and date formatting in the monitoring API utility. When prepareApiClient is called a second time on the same instance, it silently changes the proxies used by clients prepared earlier. The proxy failure limit counts every configured entry, including entries with no host, so it may never trigger. Concurrent requests share one failure counter. Separately, parameterToString does not produce the plain ISO offset date-time text that query parameters need.

Each prepared client should keep its own proxy set. The selector should give up after every offered proxy has failed, per request. Dates should format as ISO strings.

Today HttpProxySelector is an inner class that reads the enclosing instance's proxyParameters field on every select and connectFailed call. Because prepareApiClient sets that field, a later call on the same MicroservicesUtil replaces the proxies seen by every selector created earlier. The class comments even say so. I want each selector to capture the array when it is constructed, and I will rewrite those comments to match. A final field initialized from MicroservicesUtil.this.proxyParameters does this with the least code. I still need to check two things in prepareApiClient: that it assigns the field before it creates the selector, and that it assigns a new array rather than changing the old one in place. Capturing only the reference only helps if a later call installs a fresh array.

The failure limit has a counting bug. select adds only the entries that have a host. connectFailed, however, compares proxyConnectionTries with proxyParameters.length, which counts every configured entry. With one hostless entry among two, only one proxy is offered, so the count can never reach 2. OAuthConnectionException is then never thrown at that point. I will record how many proxies select actually returned and compare against that number. The comment on the example will then refer to selected proxies instead of configured entries.

The counter is a plain int on the selector. One client can run several requests at once, so one thread's select resets another thread's count, and failures from different requests add up together. Putting the counter in a ThreadLocal with an initial value of 0 keeps each request's route attempts separate. select still resets it at the start of each new route selection, as it does now. I considered creating a new selector per request instead, but the selector is attached once to a prepared client, so per-thread state is the smaller change.

parameterToString currently serializes the OffsetDateTime through the API's JSON class and strips the first and last characters, assuming a quoted string comes back. That JSON setup probably has no adapter for OffsetDateTime, so the output is not a quoted ISO string, and trimming it yields garbage. Formatting directly with the threeten ISO_OFFSET_DATE_TIME formatter removes that dependency. I will also check whether the JSON import is still used elsewhere in the file.

Tests should pin down several behaviours. A selector built before a second prepareApiClient call with different proxies still returns the original ones. With one host entry and one hostless entry, the first connectFailed throws OAuthConnectionException. With two hosted proxies, only the second failure throws. Failures recorded on one thread do not move another thread's count toward the limit. parameterToString returns the expected ISO text, including the offset, for a fixed OffsetDateTime.